On the goods order detail screen, failures go unreported. A failed cancel or confirm shows nothing, and so do other failed requests. When loading the order detail fails, the loading state and the pull-to-refresh spinner stay on screen. The auto-close countdown also drops whole days, so an order with more than a day left shows too few hours. Users should see the error message, a settled screen and the correct remaining time.

Right now `getOrderDetailError` only toasts. It leaves `stateLayout` in its loading state and never calls `smartRefresh.finishRefresh()`, so a failed load or refresh looks stuck. I'll switch back to the content layout and finish the refresh before the toast. That mirrors what the success path probably does, though I should confirm. Several failure callbacks have empty bodies: `canceOrderError`, `confirmOrderError` and an `onFailre` in an anonymous callback. Each should toast the message the presenter or request already hands over. The same empty handlers sit in `MainActivity`, `GoodsOrderFragment.canceOrderError` and `ShowStoreFragment`, so I'll fill those in too for consistent behaviour.

The countdown text prints `h` hours, but the code has already split the remaining time into `d`, `h`, `m` and `s`, so any whole days disappear from the string. Rather than changing how the time is split, I'll print `d*24+h` as the hours. That keeps the "剩余…小时…分…秒自动关闭" format intact. A test should check that a remaining time over 24 hours shows the summed hours, and that under a day the output is unchanged. It should also check that a detail-load error leaves the content layout showing and the refresh finished.